On 698-protocol concentrators, the sub-node reads in the sub-node get screen never reach the CCO. The 376.2 command goes through the pass-through wrapper with an empty port-parameter block. The pass-through needs real serial-port settings to forward to the carrier module. These reads should work over a 698 link just as they do over 376.1.

When `ClientManager.getManager().isProtocol698()` is true, both request builders in `SubNodeGetActivity` wrap the 376.2 data unit with an OAD of 0xF209 and a `COMDCB` built from an empty byte array. They then pass that to `CommandGetter.wrap3762Command`. An empty COMDCB probably leaves the pass-through frame with no port control block. The concentrator then has no baud/parity/data/stop settings for the local module port, and the request is likely rejected or dropped. The other 698 pass-through callers (IdInformationActivity, TopologyGetFragment) have the same empty block. I'm giving all of them the same five-byte settings, 0x06 0x02 0x08 0x01 0x00.

I could move the constant into `COMDCB` or into the wrapper. But `wrap3762Command` takes the COMDCB from the caller, so I'm keeping the change at the call sites and leaving its signature alone. Both call sites in this activity need it. The non-698 branch stays as it is, passing null. A test over a fake Bluetooth concentrator should check that a 698 request frame carries those exact bytes, and that a reply parses.